The jobcode management screen no longer builds after recent reworking of shared types. The jobcode view model now exposes "is this a new jobcode" as a call, not a readable property. The save result now reports failure as a property, not a method. This screen still uses the old forms, so the module fails to compile.

I want the screen working again with no change in behaviour:
- the add/edit title,
- the save analytics,
- the result key handed back to the caller,
- the screen-name tracking,
- the delete-menu visibility,
- the success logging.

Other screens touched by the same rework need matching fixes.

This fragment asks the view model whether it is creating or editing a jobcode in seven places, always as a plain property read of `isCreatingJobcode`:
- the toolbar title chooses between `add_jobcode` and `edit_jobcode`;
- the save analytics sends "create" or "update" as `action_type`;
- the activity result uses `newlyCreatedJobcode` or `editedJobcode` as its extra key;
- `onStart` picks `analyticsScreenName` or `ANALYTICS_EDITING_SCREEN_NAME`;
- the negated check shows the `toolbar_moreIcon` menu, but only when QuickBooks Payroll is not installed;
- `logSuccessfulSaveAnalytics` uses it for the "created"/"edited" wording and for which success branch to log.

The save callback also calls `saveJobcodeResult.isNotSuccessful()` before mapping `errorResponses` into "code - message" strings.

The cause is a change in shape on the other side, not anything wrong in this screen's logic. The view model now offers `isCreatingJobcode` as a function. The save result type offers `isNotSuccessful` as a property. The same result type is checked in `updateJobcodeCoroutine`, which needs the same fix. Kotlin does not let a property read stand in for a function call, or the reverse, so every use has to follow the new form.

I could ask for the old shapes back: a property on the view model, or a method on the result. The project's direction seems to be the opposite, though. The sibling fragments are moving to properties for view-model state like `overline`, `primaryButtonTitle`, `isLoading`, `isRefreshingCode` and `isListeningToSync`, and to renamed named arguments on `trackButtonTap` and `InformationalBottomSheetData`. Where Java callers still need a stable entry point, the project adds a `@JvmName` wrapper, as the new `escapeValue` helper does. Nothing in this fragment is a Java caller, so the simplest fix is to update the call sites and keep each condition and branch exactly as it is.

The edge case I need to think through is timing. A property and a function can behave differently if the function is computed live. `isCreatingJobcode()` might derive its answer from the current jobcode, for example whether it already has a server id. If so, once the save succeeds and `viewModel.jobcode` is updated, the same call in the result intent and in `logSuccessfulSaveAnalytics` could start answering "editing." A freshly created jobcode would then come back under `editedJobcode` and be logged as edited. I need to look at how the view model computes it. If it is not fixed at construction, I should probably read it once before saving and reuse that value. The negation in the menu-visibility check also has to stay intact after the edit.

Beyond this file, every other caller of these members has to follow the same shape changes, along with the fixes already listed for the other screens. I also still need to search for any remaining `isNotSuccessful()` calls or property-style reads of `isCreatingJobcode` elsewhere.

A test should fix the observable outcomes:
- the title is "add" for a new jobcode and "edit" for an existing one;
- the result intent carries `newlyCreatedJobcode` after a create and `editedJobcode` after an edit, checked after a successful save specifically;
- `action_type` and the `onStart` screen name follow the same split;
- the more-icon stays hidden when creating;
- a failed save result still produces the "code - message" error list.